The support address is inconsistent. The e-mail report opens a draft to one hard-coded address. The registration success screen shows a different one. Users may write to an address nobody reads. The app should display and use one support address everywhere, and the expired recovery link screen should show it too.

Today sendEmailReport builds its mailto URI from a literal support address pasted into the string, next to EMAIL_SCHEME and the subject. The registration support block writes its own literal into the SpannableString. That one is a different address, yet clicking it calls sendEmailReport(), so the text the user reads and the address mail goes to disagree. The cause is duplication: each screen carries its own copy. I'll read the address from a shared Environment.SUPPORT_EMAIL in both places. The alternative is fixing one literal to match the other, but that would drift again.

The subject handling and the AppVersion message stay as they are. The expired-recovery error screen probably needs the same source, so it needs a look. A test should open an expired recovery link and assert that the support_text ends with a space plus Environment.SUPPORT_EMAIL. That ties the displayed address to the one mail uses.